Several Robolectric tests wait a fixed second for background work to show by computing a deadline and calling waitFor on the clock, and that same two-line pattern is copied in multiple places. I want this wait available as one shared, named helper so the tests read clearly and stay consistent.

Today, JobsTest, in two places, and RulesTest each compute `long end = System.currentTimeMillis() + 1000` and then `waitFor(() -> System.currentTimeMillis() > end)`. That works because waitFor probably keeps idling the main looper until the condition holds, so background work started before the wait can finish and post its results. But the intent, "let things settle for a while", is buried in a clock comparison, and each copy is a chance to get the comparison or the duration wrong.

I will add a static `waitMillis(long millis)` to the shared AppTest base, right beside `waitFor` and `idle`, with the same deadline logic and a short doc comment saying it idles the main looper. Then I will swap all three call sites over to `waitMillis(1000)`. Behaviour stays the same. It is still a strict greater-than on the wall clock, and each site keeps 1000 ms. So the existing assertions, such as the "Dream Legend: Page 1/" title and the `big.php?i=10500003` link, act as the regression check. No new test is needed.